The coroutine that notifies report listeners and then shows the "Garberex Scan" backup prompt still relies on the project's own `app.util` helpers: one for the coroutine result check and one for finding the current activity. The sibling coroutines in `app.billing` are moving off these helpers and onto the standard Kotlin runtime. This one should do the same. The prompt should be built on the main activity, and its behaviour should not otherwise change.

Today `invokeSuspend` checks the incoming result with `CoroutineUtils.throwOnFailure`. It then walks `garberexRepository.listeners` and calls `onRefresh2` on each `ReportCallback`. Next it sets `currentActivity` to `MainActivity.instance` and immediately overwrites it with `ActivityHolder.getCurrent()`. The `AlertDialog` is built on that activity. The first assignment is dead, and the comment says the dialog uses `ActivityHolder`. The other coroutines, such as `ClearFlagCoroutine`, `ClearDataCoroutine` and `SaveVersionCoroutine`, are switching to `ResultKt.throwOnFailure` and typed `Function2<Object, Object, Object>`. This class should follow the same pattern so it no longer depends on `app.util`.

I'll call `kotlin.ResultKt.throwOnFailure` instead of the helper. I'll drop the `ActivityHolder` line and keep the existing `MainActivity.instance` read, updating the comment to match. I'll also give `Function2` the same type arguments as its siblings.

The alternative is to keep `ActivityHolder` and only swap the result check. That would leave the `app.util` dependency in place, so I'm not doing it.

`MainActivity.instance` could be null or stale when this runs. `ActivityHolder.getCurrent()` might have handled that differently, so the null case still needs a look. Whether `app.util` can then go away depends on other callers, which I still have to check.

A test should pin down four things:
- every listener gets `onRefresh2` before the dialog appears;
- the dialog is created on `MainActivity.instance`;
- its title is "Garberex Scan";
- a failure result passed to `invokeSuspend` is rethrown before any listener is touched.